Two problems in HostBuffer. First, removing a host can leave currentHostIndex pointing past the end of the list, so code that later reads the "current" host can fail after the last entry is deleted. Second, save and load leak their file streams whenever writing or reading throws, for example on a filtered class, a bad file or a disk error. The index should stay within the list after a removal, and the streams should always be closed.

Right now removeHostByIndex calls hosts.remove(i) and does nothing else. If currentHostIndex pointed at the last element, or anywhere past the new end, it is now out of range. My fix is to clamp it to hosts.size() - 1 after the removal. When the list becomes empty, that sets the index to -1. That is probably the natural "no current host" value, but I still need to check how the readers of currentHostIndex handle -1. If currentHostIndex is above the removed index, it now points at a different host. I leave that alone because it is not the bug I'm fixing.

In save and load, the streams are opened and then closed by explicit close() calls that run only when nothing throws first. Suppose writeObject fails, or readObject rejects a class through HOSTS_FILTER, or the cast goes wrong. The FileOutputStream or FileInputStream is then never closed. The same happens if the ObjectOutputStream or ObjectInputStream constructor fails on a bad header. Try-with-resources that declares both streams fixes every one of these cases, and it closes them in reverse order. I prefer it to a finally block with null checks.

setObjectInputFilter still has to be called before readObject, so its position inside the block does not change. load still replaces hosts wholesale, and only when the read succeeds. The method signatures and thrown exceptions stay the same, so callers don't change.

For tests, I'd pin down three things. Removing the last host while it is current should leave the index at the new last position. Removing the only host should give -1. A load that the filter rejects should propagate the exception and leave hosts unchanged.